FormPostBuilder has two public names for each operation: add/addFormField, addFile/addFilePart and build/finish. Each pair does the same thing, and the class comment even admits it. Callers mix the spellings, which makes the API harder to read and to keep consistent. The builder should expose one name per operation: add, addFile and build. Every caller, including the profile update upload, should use those names.

Right now add only forwards to addFormField, addFile forwards to addFilePart, and build returns finish(). The real work sits in the longer-named methods. The short names are the natural builder vocabulary, so I keep them. I move each body into its short-named method and delete the long-named method. The other way around would also work. But build() reads better at the end of a chain of add calls, and the class comment already leads with build()/finish(). I am not adding deprecated shims. That would keep the same duplication the change is meant to remove.

Deleting addFormField, addFilePart and finish breaks any caller that still uses them. EditProfileActivity's profile_update task does, so it moves to add, addFile and build. This includes the conditional country/state field and the logged-in user_id/mobile_auth_token fields. I need a project-wide search for other callers before I finish. The behaviour has to stay byte-for-byte the same. That covers the boundary lines, the text/plain part headers, the empty-path file part with no content, and the closing boundary written before writer.close(). A test should post a few fields and an empty file path, then assert that the body and the returned reply are the same as before. I also trim the class comment so it stops describing two spellings.